When the company rating page hands its token back to the app through its web bridge, the token is stored, but home's later API calls are not properly signed with it. Back on home, the user may be treated as signed out instead of staying put with their data loading. A token saved this way should sign home's calls just as a normal sign-in does.

`TokenDataRepository` saves the access token through one of two branches and then always resets the token type to "bearer". The authenticator probably builds the Authorization header by joining the type and the token directly. That gives "bearer<token>" with no space, which the backend would reject. The existing rating test never exercises this. It only checks that "rating-token" reaches the prefs, so it passes while the stored token is unusable. I could add the space in the authenticator instead. But the repository is where the type is fixed for every save, whichever branch runs, so I'll store "bearer " there and note in its comment that the trailing space is what the header needs. The authenticator and any other reader of the token type still need a look, so that none of them also adds a space and produces a doubled one.

The test should cover the whole path. It signs in first, then opens the rating page by id and saves the backend's real access token through the bridge. It then pops back to home and waits until "GET /api/user-insurances/my-insures" has been requested at least four times. After idling a little longer, it asserts that the current destination is still `homeFragment` and that the stored token is still the backend's token. A malformed header would probably show up as a redirect away from home or a cleared token.